When a partner adds a material to an order and types its price with words in it, such as "250 taka", the material dialog should not send that to the server. It should show the usual "fill in the information" toast and hold back the request. That behaviour needs a test so a malformed price can't quietly reach the materials endpoint without anyone noticing.

The order-details screen opens a materials screen. There, tapping the add row brings up an AlertDialog with a name field and a price field. Pressing the positive button either posts to the job's materials endpoint or shows the fill_informations toast. The existing tests cover the normal flows, but nothing covers a price that is not purely numeric. The handler probably parses the price text, and it needs a look to confirm it rejects "250 taka" cleanly rather than crashing or posting the raw text.

The test stubs the GET for job 9001's materials with an empty list and opens the details through orderDetails("Accepted", "1500"). It then opens materials, fills the dialog with "Copper pipe" and "250 taka", and taps positive. It should check two things: the latest ShadowToast equals fill_informations, and server.last for the POST to /jobs/9001/materials is null. Checking only the toast is not enough, because a toast could appear after a request had already gone out. If the handler does not already validate this way, it needs a fix along with the test.